The player event listener no longer builds against the current player APIs. It still calls a GUI mode setter, a GUI clear, a next-material flag on the video info and an ad emission report under names that the GUI interface, video info and ad types do not provide. The listener should compile and behave as before: reset and switch the GUI for live or ad playback, report next-material UI events, and report ad emissions.

Right now the listener checks controller.videoInfo.nextMaterial before reporting a NextMaterialUIActionEvent. When an ad source starts and getAd() is non-null, it calls getAd().reportEmission(). In the branch where argument2 is Boolean false, and after the normal source setup, it calls flexiGui.clear() and then flexiGui.setMode(isLive, isAdSource). FlexiGui declares setFlags(boolean, boolean) and no clear() at all, so both GUI calls fail. I'll switch the listener to setFlags and add clear() to FlexiGui. IplaFragmentGui can implement clear() by nulling guiType, and it already overrides setFlags there, posting a SwitchGuiTask with live and commercial. The interface names those parameters isNetworkAvailable and skipCaptureSources, which is unclear. What matters is that positionally the live flag comes first and the ad flag second, matching what the listener passes.

I'll point the video info check at infoMaterialFromFmc and the ad call at reportEmitted(). I still need to check that those members exist and mean the same thing as the old names. Neighbouring code calling guiEvents and the next-material manager is being aligned with the same naming. I'd rather move the callers over than put setMode back as an alias, since one name per operation keeps implementations simple. A test should check three things. In the Boolean-false path, clear runs before setFlags and the method returns early. setFlags gets the live and ad values in that order. The next-material event fires only when the flag is set, and the ad emission is reported only when the ad is present.